The generated view-binding classes, such as AdapterBalanceHistoryBinding and its siblings, find child views through `c_2.v(id, rootView)`. That helper lives in the `com.bumptech.glide` package, so layout binding depends on an image-loading library's internals, behind a name that says nothing about its purpose. Binding should rest on the view-binding library's own child-view lookup, so these classes read like standard generated bindings and no longer tie layout inflation to Glide. Behaviour must not change: same lookup order, same cast failures, and the same missing-view reporting.

Each bind method runs a labelled `missingId` block. It assigns `id`, fetches the child with `c_2.v(id, rootView)`, casts it to the declared field type, and breaks out on null, so the first absent view decides what gets reported. In AdapterBalanceHistoryBinding that order is the two image views, the four text views, then `view_balance_normal` and `view_balance_package` last. A comment relies on that order. The problem is only the source of the lookup. It is unclear what `c_2.v` is meant to be, and its package ties every binding to Glide.

I will call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every site, and swap in that import for the `c_2` one. I am not writing a local helper or calling `rootView.findViewById` inline. The library method is the lookup that standard generated bindings use, so the classes stay uniform and carry no extra code. The argument order flips: root first, id second. Both arguments are different types, so the compiler should catch a slip. Still, every site needs care.

Everything around each call stays as it is: the `id` assignment before the lookup, the cast, the null check and `break missingId`, and the order of lookups. That keeps the reported id the same when several views are missing. It also keeps a view of the wrong type failing with ClassCastException at the cast rather than as a missing view, as the comments in AdapterPackageBinding and ActivityPaymentNewBinding state. Uncast lookups such as `view_circle_left` and `view_circle_right` stay uncast. The same swap goes into the other binding classes, including the payment feature module's ViewHolderPaymentListBinding. Each module that compiles these classes needs `androidx.viewbinding` on its classpath; that still needs a look. Glide stays a dependency if other code uses it, and I will not remove it here.

A test should inflate each affected layout and bind it, checking that every field is non-null and the root is returned. It should also bind a layout with more than one of the ids missing and check that the reported id is the first one in lookup order. For AdapterBalanceHistoryBinding, that means a missing image or text view is reported before either container.